The network response converters still call the old long-form GLogger methods (jsonTagged, debugTagged, errorTagged). Logging across the networking code should use the logger's short-form API instead, so these converters stay in step with the rest of the project and keep compiling as the logging utility moves on.

Today DecryptResponseBodyConverter decrypts responseData through AESUtil and logs the plaintext under "ApiResponse" as JSON and under "ApiResponseNoJson" as plain debug output. When responseData is empty, or the result is not usable, it logs only the JSON form, and in the catch block it logs "convert--->" plus the exception under "ApiResponse". All of this goes through jsonTagged, debugTagged and errorTagged. The rest of the networking layer is moving to json, d and e with the same tag-then-message arguments, so this file should follow: jsonTagged becomes json, debugTagged becomes d, errorTagged becomes e.

The tags, messages and branch structure stay exactly as they are, and so does the decryption and typeAdapter.fromJson. I am renaming only, not reworking the logging, so that behaviour does not drift. The sibling converters (TextDecryptResponseBodyConverter, EncryptRequestBodyConverter) and RepositoryManager need the same renames, and UiUtils and MessagesRepository also need error and debug renamed to e and d. I should still check that GLogger's json, d and e take a tag argument the way the old methods did. There is little to test beyond compiling and confirming that the log tags are unchanged.